When the About menu closes, its window animates away but stays attached to the stage. After repeated open/close cycles, stale windows pile up behind the UI. The window should be fully removed from the stage once its closing animation finishes.

The close routine in AboutMenu sets up a MoveToAction with zero duration and swingIn interpolation, adds it to window, and sets open to false. Nothing detaches the window afterward, so it probably lingers as a stage child. It is still part of the scene graph and may still receive input or be drawn. The nearby comment notes that the text stops being drawn, which suggests the window is being hidden rather than cleaned up.

I want the removal to happen only after the move completes, so I wrap it as Actions.sequence(action, Actions.removeActor()). Calling window.remove() directly would cut the animation short if a duration is ever set. It needs the Actions import. I should check that the open path adds the window back to the stage each time. Otherwise reopening after a close would show nothing. A test should check that after closing and letting the action run, the window has no stage, and that reopening works.